When creating an unverified user, one failure path never reports back: an inner step fails, and unverifiedUserCreatedLiveData gets no false value. Observers are left waiting with no outcome. Every failed step should post false so the UI can react.

UnverifiedUserCreator.create chains API calls, starting with createUnregisteredUser. Each step runs only if the previous response succeeded. Most failure branches already post false to unverifiedUserCreatedLiveData. The innermost successful branch sets Onboarding.initialized and posts true. But its enclosing check has no else, so when that check fails, nothing is posted. The comment even says false is posted here or at login, which hints that the coverage is uneven. Anything observing the LiveData, probably a loading screen, then waits for a value that never comes.

The smallest fix is to add the missing else and post false, the same way the sibling branch just below it does. I'll also reword the comment to say any failed step posts false. I'm not restructuring the nesting into early returns, since that would touch far more than needed. What happens on exceptions in the try block still needs a check. A test should make that inner step fail and assert that false is posted and Onboarding.initialized stays unset.